Each time the protection curve screen rebuilds its tabs, another page-change listener is attached to the view pager. Over repeated state updates, page-change handling runs several times per swipe. A state-change callback can also arrive before any device state has been received and trigger a rebuild with nothing to show. After the fragment is torn down, the view pager reference is still held. Tab rebuilds should leave exactly one active page listener, should wait for real state, and should not touch a destroyed view.

Right now both places that set up the pager, the initial setup after `setAdapter(pagerAdapter)` and the `rebuildTabs` path that builds a new `PageAdapter` from the activity's support fragment manager, call `viewPager.addOnPageChangeListener(new PageChangeListener())`. Every rebuild creates a new instance and adds it to the pager's listener list, and nothing ever removes the old ones. So after N rebuilds on top of the initial setup, a single page change fires N+1 callbacks. I want one `PageChangeListener` instance held as a final field. Before each add I call `removeOnPageChangeListener` with it, which makes repeated setup idempotent. Removing a listener that was never registered is harmless, so the first call needs no special case. Clearing all listeners is the other option, but it would also drop any listeners that `tabLayout.setViewPager` or other code registers.

The state-listener runnable currently guards only on `viewPager != null`. The comment says it relies on the view pager being cleared on destroy, but the teardown method nulls the fragments, adapter, client and dialog and leaves `viewPager` set. I'll add `viewPager = null` there so the guard actually holds. I'll also require `stateSps != null`, so a callback that comes in before any state exists doesn't rebuild tabs from empty data. I should check where `stateSps` is assigned, to confirm the first real state always reaches a rebuild through another path.

A test should rebuild tabs several times and then assert that one page selection calls the handler exactly once. It should also show that a state callback with null state, or after teardown, leaves the tabs unchanged.